MainActivity's static `instance` field keeps pointing at an activity after it has been destroyed. This leaks the dead activity and its view hierarchy, and callers may act on a finished screen. Once an activity is destroyed, the field should no longer refer to it.

Right now `initViews` assigns the newly created activity to the public static `instance`, and nothing ever resets it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. So after the activity finishes, or after a configuration change recreates it, the static field holds on to the old object. That keeps its fragments (such as `topicFragment` and `mineFragment`) and views reachable. Anything reading `MainActivity.instance` may also touch a destroyed activity.

The fix is to clear the field in `onDestroy`, but only when it still points at `this`. A plain unconditional null would be wrong during recreation. If the new instance's `initViews` runs before the old instance's `onDestroy`, the old one would wipe out the live reference. The field's doc comment needs updating to match. Callers of `instance` probably assume it is non-null, so they still need a look for null handling. A test should check two things. Destroying the only activity leaves `instance` null. Destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.